The shared click-callback interface that every list item holder uses has an unreadable name, YKDLoliginidVendaceOversellListener, and so does its method. Readers cannot tell what it is for. It should read plainly as an item-click listener that reports the tapped position, so adapter code is easier to follow.

Right now each holder's bind method takes a YKDLoliginidVendaceOversellListener. It wires itemView's click to licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position), and that call is the interface's only job here: pass the clicked position back to the caller. In this holder the bind method loads imgs.get(position) into dynamic_iv with Glide and then sets that click. The meaning of the interface is hidden behind its name. I am renaming the type to YKDItemClickListener and the method to onItemClick. I am not using a plain View.OnClickListener or a lambda type, because callers rely on getting the position.

This is a pure rename. The bind signatures keep their parameter order, and the click behaviour does not change. Every holder that imports the old interface needs the same edit. So do the adapters and activities that implement it or pass it in, and I still need to find those. The listener file itself has to be renamed as well. No new logic means nothing new to test. A clean compile, plus a quick check that tapping an item still delivers the right position, should be enough.